The shop detail tests check the name, address, reward text, business hours, calling, navigation and the details tab. They never check the image carousel at the top of the screen. A shop's banner pictures could stop showing, or a shop with no banner could come up with an empty carousel, and the suite would still pass. Both cases should be covered: a shop with banner images shows one page per image, and a shop without any shows exactly one page with its logo in their place. That keeps the first thing a customer sees on the shop page from breaking silently.

The happy-path test builds a stub shop with an address, info, return percent and one coupon. It then checks the text fields of NewShopDetailsActivity, the dial intent and the details fragment. The "missing details" test builds a bare shop through StoreRoutes.addShop and, for that shop, checks only the empty coupons text. Neither test gives the stub shop banner entries, and neither looks at the view with id banner. The carousel is the most visible part of the screen, and it has no guard.

I'll give the full shop two banner entries, "front.png" and "hall.png", by adding them to shop.banner on the StoreRoutes.Shop. After the text assertions, I'll cast the found view to the youth Banner and assert getRealCount() is 2. I'm choosing getRealCount over the adapter's item count or the child count. A looping banner probably pads its adapter with extra pages, so those other numbers would depend on loop settings and not on the data. getRealCount reflects only the data that was fed in. I'll use the wildcard Banner<?, ?> cast to avoid tying the test to the adapter's generic types.

For the bare shop, the expectation is that the logo stands in, so I'll assert getRealCount() is 1. That assumes the activity falls back to the logo when the banner list is empty, and I should confirm this against NewShopDetailsActivity before relying on it. If it turns out the screen shows nothing, the test is the place to pin the intended behaviour. The assertion has to come after the wait for the coupons tab. That wait means the details request has probably landed and the banner has been filled; asserting earlier could read a count from before the data arrived. I'll also extend the test's doc comment to say that no banner shows the logo.

The test needs only the Banner import. The shop.banner list presumably exists on the stub shop already and serialises into the detail response; it's worth a glance to confirm. The order tests are being tidied alongside this to tap real tabs. That work is independent and doesn't affect this file.